Parts of the dashboard code are hard to read because their names don't match what they hold. The tab setup calls the first two tabs "notices" and "homework", though the second tab carries the unread notification count, and it uses numbered image views and a bare "menu". The account-validity check uses underscore-prefixed names and a variable called `delay` that is really an absolute alarm time. Opening homework also copies an intent for no reason. I want clearer names and simpler code with no change in behaviour, so the next person isn't misled.

The dashboard does three things that this cleanup touches. When the "homework" case runs and the user is logged in, it builds an intent for the Homework activity and then passes `new Intent(intent)` to `startActivity`. `setUpTabWithIcons` inflates `custom_tab_cell` four times and sets an icon from `tabIcons` on each of tabs 0 to 3. It greys out the last three with `#aeaeae`. On the second tab it also fills `tabText` with a count, gated on a per-user unread flag. The validity check parses `valid_till` as yyyy-MM-dd and logs out if that date is before now. Otherwise it schedules an alarm through `LoginValidateAlarmUtils.addAlarm` with `cal.getTimeInMillis()`.

Nothing here is broken. The problem is that the names point the wrong way. The second tab's views are called `tabHomework` and `imageView2`, but the logic attached to them is the unread count, which belongs to notifications. The first tab is `tabNotices`, which probably does not match what tab 0 shows either. `imageView3`, `imageView4` and `menu` say nothing useful, and `menu` is easy to confuse with the Menu fragment class. In the validity block, `_calendar` and `_date` use an underscore style the rest of the class avoids. The worst name is `delay`. Its own comment has to explain that it is an epoch timestamp equal to `cal.getTimeInMillis()` and not a duration. A name that needs a correction beside it should be renamed.

So I'll rename instead of restructuring. The tab code repeats the same inflate, find, set-icon and set-filter steps four times, and that suggests pulling out a helper. But the second tab has its own count logic and no colour filter on the first tab, so a helper would need flags. That is a larger change than this one is meant to be. Consistent names (`tabHome`, `tabNotification`, `tabCalendar`, `tabMenu`, each with a matching `...Image`) make the four blocks read in parallel, and the control flow stays exactly as it is. The validity variables become `calendar` and `now`, and `delay` becomes `alarmTime`. The comment then only needs to state the unit. For the homework case I'll pass `intent` directly. The copy constructor gives an equivalent intent and nothing else uses the original, so the extra object only adds noise.

I have to make sure nothing observable shifts. The condition stays `alarmTime > 1`, and `addAlarm` still receives `cal.getTimeInMillis()`, not the renamed variable. I'll keep the log text "Alarm set 2: ... delay: " word for word so anyone searching logs still finds it, even though the label is now a little stale. The `before(now)` comparison is unchanged, including the existing midnight behaviour that the comment describes. Each renamed local stays inside its `try` block, though that alone does not stop one from shadowing a field. I still need to check that no field or import in the class already uses `calendar` or `now`.

The same naming sweep runs through the Menu fragment, the login interface and its LogIn implementation, and the notes fragment. In those places vague parameters like `string`, `arg1` and `token_exists` become `scope`, `view`, `status` and `reply`. Renaming `LogInInterface`'s parameter doesn't break implementers, because Java doesn't tie them to parameter names. In this class nothing outside the method bodies changes.

Since this is a refactor, a test should pin down the behaviour that already exists. Each of the four tabs should get `tabIcons` at its own index. Tabs 1 to 3 should carry the grey filter and tab 0 should not. The tab 1 count should appear only when the unread flag is set and the count is above zero. The homework case should start Homework only when logged in. A `valid_till` before now should log out. Otherwise an alarm should be added at `cal.getTimeInMillis()`.